The camera date/time screen cannot load time zone data from WebRTC cameras. The system setup page is only fetched through a local forwarded HTTP port with the camera's credentials, and that path does not work for a WebRTC camera. The page should reach those cameras over their peer connection so their time zone settings can be viewed.

Today GetTimeZoneTask's constructor takes only the activity, the camera user name and password, and a callback. The task then fetches whatever address it is executed with while signed in as the camera's user. The caller, loadSystemPage, always builds an http://127.0.0.1 address from the port that resolveConnection returns. A WebRTC camera has to be asked over its peer connection instead. The task cannot tell which kind of camera it is handling, because it never receives the camera's LayoutInfo.

I am passing layoutInfo into the constructor and keeping it in a field, so the task can check supports("webrtc") itself. This seems better than having the caller pick between two task classes. The caller still chooses what to execute the task with: the full local URL for an ordinary camera, or just the path /setup/system/system.html for a WebRTC one. The fetch in doInBackground still needs a look. It probably has to branch on the same check and send the bare path over the peer connection, so that it does not try to open it as a URL. The class also needs a layoutInfo field declared. Any other callers of the constructor need updating.

Tests should check two things. A non-WebRTC camera must still receive the full forwarded URL with credentials. A WebRTC camera must receive the bare path and still end with SystemPageCallback running, so the progress layout is hidden.